The player-shop purchase code calls a ClubSimulation helper whose name talks about raising priority, although it runs just before the confirmation dialog announces the new signing's shirt number. The call should say plainly what it does, so readers are not misled.

When the user buys a player, PlayerShop removes him from ClubSimulation's pool, sets his teamIndex to League.userTeam and adds him to the user team's squad. It then calls ClubSimulation.raisePriority(player) and opens a dialog telling the user he joins with shirt number player.number. The call sits exactly where the number has to be settled for the dialog, so the helper most likely makes sure the new signing does not share a number with a squad mate. "raisePriority" hides that. ClubSimulation is getting the same treatment elsewhere: strengthTable becomes matchAppeal, resetSeasonFinances becomes settleMatchdayFinances, simulateBids becomes simulateGoals and benchValue becomes wageBill.

I will rename the helper to ensureUniqueNumber and update this call. I prefer that to keeping the old name with a comment, because every caller should read correctly. Behaviour must stay the same, so I will search for any other callers of the old name and update them too. A test should buy a player whose number clashes with someone already in the squad. It should check that the number shown in the dialog is then unique within the user's squad.